The Chambers plugin is now registering its full set of tasks, but the spare-item dropper still asks the plugin for the room and a level under names it no longer offers. Worse, it decides whether the tinderbox and axe are still needed from the raid's level rather than from the kindling collected. It should drop them only once enough kindling is in hand.

DropSpareItemsTask reads the player's room through plugin.getRoomPath(), as DrinkOverloadTask and DrinkStaminaTask also do. The plugin now calls that room getCurrentRoom(), so all three need the new name. The same check guards the whole task: if the room is null or does not contain the local player, it does nothing. The real fault is in the spare-item test. The expression 54 minus a count, plus (100 minus the Woodcutting level) divided by 5, at or below zero, reads as "how much kindling is still missing". Yet it subtracts plugin.getChambersLevel(), which has nothing to do with kindling. The tinderbox (590) and, in the ICE_DEMON room, the axe (1351) are therefore dropped too early or too late.

I will switch both branches to plugin.getKindlingCount() and leave the formula and item ids alone. Note that it uses integer division, so Woodcutting 99 adds 0 and lower levels raise the bar in steps of five. A test should hold the Woodcutting level fixed and check the drop happens exactly when the kindling count makes the sum reach zero, and not one short of that. It should also check that the axe drop stays limited to ICE_DEMON, and that a null room still returns false.